When the avatar crop screen is recreated, for example after a screen rotation, the user's zoom and pan on the image are lost. The picture snaps back to its default position, and the user has to frame their avatar again. The crop view should come back exactly as the user left it. When there is nothing to restore, the image should open centred on its middle at the default scale.

Today `setupCropView` always feeds the bitmap to `cropView` with `setImage(ImageSource.bitmap(bitmap))`. Its ready callback then unconditionally calls `setScaleAndCenter`, centring on the middle of the crop square worked out from `rectInfo`'s left, top and square width. So even if a saved view state existed, it would be overwritten the moment the image is ready. My fix is to read an `ImageViewState` from `savedInstanceState` under the key "ImageViewState" in the view setup, before `setupCropView` runs. I pass it to `setImage` as the library's restore argument and skip the manual `setScaleAndCenter` when it is non-null.

The max scale and `textureView.invalidate()` still run either way, so the overlay stays correct. For the fresh case I centre on `width / 2f, height / 2f`, which are probably the image dimensions in that callback; that needs a quick check. I also need to confirm that `onSaveInstanceState` actually puts `cropView.getState()` under that same key. A test should rotate the screen after zooming and panning, and check that scale and center survive. It should also check that a first open still lands centred at the computed scale.